The store list screen no longer builds. The store contract, the category page presenter and some shared helpers have been reworked: several presenter methods are now named for what they do, some getters became properties or the other way round, the popup filter helpers take different argument names, and the URL lookup lives elsewhere. The fragment still calls the old names, so the module fails to compile. Update the fragment so it builds against the current APIs. Product taps, the hotel tab, the city and category filters, the search popup and location passing must all behave as they did before.

The fragment is the main consumer of the page-level presenter and of each category page's presenter. It still uses the old surface. A flagship product tap goes to `onFlagshipProductClick`. A popup category tag goes to `onFailure2`, a name that says nothing about its job. Location is read through `presenter?.location`. The selected city is set with a property assignment from `extra`. The city and category popup helpers are called with `parentView`, `actionbar`, `listData` and `clickListener`. The contract now has `openProduct`, `onPopupCategoryClick` and `getCurrentLocation`, and `currentCategory` is a property. Every one of these old call sites is a compile error, so the work is to follow the new names and not to change behaviour.

The cause is the API rework itself, so I fix it at the call sites. I will not add deprecated aliases to the contract, because the contract was renamed to clarify intent and aliases would keep names like `onFailure2` alive. The product tap becomes `openProduct(productId)` and the category tag becomes `onPopupCategoryClick(it.tag)`. The location block in `showResult` switches to `getCurrentLocation()` and keeps the null check and the `?: 0.0` fallbacks as they are. It now calls the method three times, and I assume that is cheap. The adapter's page factory uses `RsStoreCategoryFragment.createInstance()` and passes `getExtra()` into `setCityObject`. It still falls back to an empty `Bundle` when the parent presenter reference is gone.

The popup helpers need named arguments that match their new parameters. For the city filter these are `popupFilterRootView`, `actionBar`, `cityListData`, `onPopupCityClick` and `mode`. For the category filter they are `popupFilterRootView`, `categoryData` and `onPopupClick`. The odd one is `topPadding`, which now binds to a parameter called `mode`. I keep passing the same value, but it is unclear whether the helper still reads it as padding, so I should check that helper before relying on the name. The hotel tab's URL comes from `API.apiCollection.getUrl(345)`, and the empty-URL guard and the encoding stay untouched.

In the expand-filter and category-expand branches, `selectedCity` and `selectedCategory` are set with setter calls instead of assignment, probably because those members on the base fragment are now exposed as methods. The existing `!!` on `getExtra()` and on `currentCategory` stays, so these branches still throw when the value is missing, as the comments say. The same holds for `categoryTitle[position]` in the category popup, which throws on an out-of-range or empty list. I am not changing that failure mode in a rename.

The search popup branch reads the page presenter through `getSimpleCityList()` and `getPageSize()`. The old code passed `viewModel.page`, and `getPageSize()` is what the page presenter contract offers. I still need to confirm it returns the same value `SearchPopupFragment.newInstance` expects. The sibling category fragment uses the same method as its channel id. I also need to check that nothing else in the module still calls the contract methods that were dropped, such as `showCity` and `setCityName`.

For verification, the first bar is that the module compiles. Beyond that, I want tests that pin down behaviour. A flagship product tap should reach the presenter's open-product path with the same id. A popup category tag should reach `onPopupCategoryClick` after the filter resets. `showResult` should pass the presenter's latitude and longitude to each page, or pass nothing when the location is null. The hotel tab should do nothing when the URL lookup returns an empty string.